Pressing Enter once in the search page's text box runs the search twice: once when the key goes down and again when it comes up. The first page of results is fetched and listed two times, so the list can show duplicated rows and the server gets a redundant request. One Enter press should trigger exactly one search, with the first page of results listed once. Other keys should keep working in the box as they do now.

Today SearchKeyListener.onKey reacts to KEYCODE_ENTER (and KEYCODE_UNKNOWN) without looking at the key action. A physical key press delivers both an ACTION_DOWN and an ACTION_UP event, so search.search runs on each of them with the same keyword. That is where the double search and the repeated first page come from. Its own comment even notes that it runs for both down and up.

The fix is to search only on ACTION_UP while still returning true for both events. If the down event were no longer consumed, the EditText's default handling could act on Enter, for example by inserting a newline or moving focus. So both events stay consumed and only one of them triggers the search. I pick key-up over key-down because it matches a completed press and leaves the down event as a plain no-op. Key repeats while Enter is held are all down events, so with this choice they no longer fire searches either. Keys other than Enter and unknown still return false and pass through untouched.

Tests: HomeSearchTest's existing "no match" case only sends ACTION_DOWN, which would stop searching, so it also needs to send ACTION_UP. A new test should type a keyword and send ACTION_DOWN, then check that the default panel is still visible, meaning no search happened yet. It should then send ACTION_UP, wait for the result list, and check that the wrapped adapter behind the HeaderViewListAdapter holds 10 items, which is one page rather than two.